In the device key step of TalratiaWrapper, the local reference that receives the device key has a cryptic name that does not match the "DK" wording in the surrounding messages. It should have a clear, descriptive name so the code reads plainly, with no change in behaviour.

The method first asks com.talratia.tas.b_2.a for the key's length with a null reference, then calls it again with a TAS_STRING_REF to fill in the value. It passes that value to evalResult.setSource before setting events from calcRiskScore2(). The holder is called drkREF. The "drk" abbreviation is unclear, and the uppercase suffix differs from lengthRef next to it. The curFunc strings and error text say "DK" and "device key", so the variable name is the odd one out. Renaming it to deviceKeyRef matches the messages and the lengthRef style.

This is only a local rename, so every use inside this method has to change together: the second call to b_2.a and the get_value() read. No signatures, messages or return paths change, and no caller is affected. No new test is needed. The existing behaviour, including returning null with lastError set when retVal is non-zero, should still pass as before.